The rating dialog's "send feedback" mail always goes to a hard-coded placeholder address, whatever feedback address the app configures for it. Feedback mail should reach the configured address, so that user complaints actually get to the people maintaining the app.

Today, `RatingDialog` uses `feedbackEmail` only as a gate. When it is non-null, the "improve" follow-up dialog is shown. But `sendFeedbackEmail` builds an `ACTION_SEND` intent whose `EXTRA_EMAIL` holds the literal "feedback@app.example". The comment at the gate even says the recipient comes from the send method and not from the field. So whoever sets the feedback address gets the follow-up prompt, but the mail goes to a placeholder. The simplest fix is to put `feedbackEmail` into the recipient array instead of the literal, and to update the comment so it says the field controls both the dialog and the recipient.

I don't add a separate recipient parameter. The field already exists and is already the condition for reaching this path. On null: the follow-up dialog only appears when `feedbackEmail` is non-null, so the send path probably never sees a null. Whether anything else calls `sendFeedbackEmail` still needs a look. A test should check that the intent's `EXTRA_EMAIL` equals exactly the configured address.